The tab editing screen works, but its code is harder to read than it should be. Locals have meaningless names like `id2` and `outp`. The list wiring casts the adapter to the drag and drop listener types even though it is handed over as itself. I'd like this screen cleaned up so its names say what they hold, to match the same readability pass going through the launcher's other screens and views. Nothing a user sees should change: opening a tab's setup, the names list it receives, and reordering tabs all behave exactly as now.

In `onItemClick` the tab id for the tapped row comes from `adapter.items` and goes into a local called `id2`. That value is the key for everything that follows. It is sent as `EXTRA_RETURN_ARG` so request 2 can find the tab again in `onActivityResult`, and it is used to look up the tab's apps and name in `tabStore`. `buildTabNames` collects the names into `outp`, adding a leading ';' before each one, so ids "a;b" named X and Y give ";X;Y". Neither name tells the reader any of this, so I'll rename them `tabId` and `names`. Both are purely local, so nothing outside these methods is affected.

The `setReorderListener` and `setDropListener` calls cast `adapter` to `DragSourceListener` and `DropTargetListener`. I want to drop those casts and pass `adapter` directly. That only compiles if the declared type of the `adapter` field already implements both interfaces, so I still need to check its declaration. If one of them is missing, the honest fix is to declare it on the adapter class rather than keep a cast that hides the gap. Assuming the types line up, dropping the casts changes no behaviour, because the same object is registered either way.

I'm deliberately not restructuring anything else. `buildTabNames` could use a StringBuilder, or the extras could be gathered differently, but that goes beyond a naming pass and would make this harder to review. The comments stay, since they still describe the code. A check worth keeping is that `buildTabNames` still returns ";X;Y" for ids "a;b". Another is that tapping a row still starts `TabSetupActivity` with request code 2 and the same return arg, init list and init name for that tab.